The goods-group related goods list screen no longer builds against the rest of the app. It still points at the old result-binding helper, the old goods adapter package, a nav-args class name and a layout that do not match this screen's destination, a `goodsLiveData` property on the view model, and editor entry points on `EditGoodsFragment` and `EditDistributionGoodsFragment` that have since been renamed. Please bring it in line with the current APIs so the module compiles again.

The screen must behave as it does today. An empty list shows the "暂无商品" placeholder, retry reloads from the start, and tapping a type "1" or "2" goods opens the matching editor.

Today the fragment imports `bindResult` from `base` and `GoodsAdapter` from `app.goods3`. It reads `GoodsGroupRelatedGoodsListArgs`, inflates `R.layout.list_refresh` and observes `goodsLiveData`. It then calls `bindResult` as a free function with named arguments. On item click it routes type "1" through `EditGoodsFragment.BottomMarginUpdater.navigateTo` and type "2" through `EditDistributionGoodsFragment.NAVIGATOR.navigateTo`. Other fragments in this cleanup show the same pattern. They import `bindResult` from `app.base.ui` and call it as an extension on the result, passing refresh layout, recycler view, adapter, retry lambda, empty image and empty text by position. So this file is simply out of step with helpers that have moved or been renamed.

I'll follow what the neighbouring fragments already do rather than add shims under the old names. I import `app.base.ui.bindResult` and call `it.bindResult(...)` positionally, keeping the same arguments: `binding?.refreshLayout`, `binding?.recyclerView`, `adapter`, `{ viewModel.refresh() }`, `R.drawable.ic_empty` and "暂无商品". I take `GoodsAdapter` from `app.tabs`. The nav-args class gets the generated `...FragmentArgs` name, and the layout becomes `app_fragment_goods_group_related_goods_list`. The observed source becomes `getGoods()` on `GoodsListViewModel`. I'm inferring that this is a function returning LiveData that replaces the old property, so I should confirm that in the view model. For navigation, type "1" calls `navigateTo(navController, data.vendorSpuId)` directly on `EditGoodsFragment`. Type "2" calls `EditDistributionGoodsFragment.navigateToEdit(navController, data.spuId)`.

The one thing I need to check is the binding type. The fragment is still declared with `ListRefreshBinding`, but `layoutId` now names a different layout. I need to check that the layout inflates to, or is compatible with, that binding. It must also still expose `refreshLayout` and `recyclerView`, since other screens have had their recycler id renamed. The positional call also depends on argument order, so retry and empty resources must land in the right slots. The `when` on `data.type` still ignores every value except "1" and "2".

A test should pin down a few things. An empty result shows `ic_empty` with "暂无商品". Retry triggers `viewModel.refresh()`. `isRefreshing` follows the loading flag. A type "1" item navigates with `vendorSpuId` and a type "2" item with `spuId`, while any other type does nothing. A compile of the module is the first check, since every change here is a reference fix.